When I publish an interest and type a WeChat or QQ contact, the published item does not keep that contact. The VIP prompt that appears after publishing should stay on screen until answered, and declining it should still lead to the welcome red packet pay sheet.

On submit, PublishInterestActivity passes the wxAccount and qqAccount fields to mPresenter.publishInterest. Nothing on that path reads editContactInfo first, so the contact the user just typed probably never reaches the server. I will check where those fields get set today. The simplest fix is to read the field once at submit time and route it by rbContactQq: QQ gets the text and WeChat gets an empty string, or the other way round. A text watcher would also work, but reading at one point keeps the radio choice and the text consistent. An empty field just sends empty strings for both.

After publishing, finish() runs unconditionally, even while the VIP prompt is showing. I will call finish() only in the branch without the prompt. When the prompt shows, its buttons close the activity, and a cancel listener calls finish() so a back-dismiss still closes it. The test should type "wx9102", submit, and assert that the first entry from myPublishContent has that wxAccount. It should then see "发布完成", tap "再想想", and check that "¥ 15.0" appears.